The GTS5 notification settings screen does not build against the current libraries and shared utilities. It still calls single-letter methods on XXPermissions, ImmersionBar and EventBus that the libraries no longer expose under those names. It also imports PermissionUtil from the util package, where the class no longer lives. The screen should compile again with the same behaviour as before. It should still show "已开启" only when both the notification listener and the runtime permissions are granted, keep the white status bar with dark font, and post the same events (56 and 59). This is part of a wider cleanup across the device and avatar screens.

Right now this activity checks permissions with XXPermissions.d(getSelf(), permissions) in three places. The first is the label setup. The second is requestNotifyPermissions. The third is the handler for event 56, which refreshes the system notification status. It posts events through EventBus.c().k(...), and it configures the status bar in initView through ImmersionBar.q0, j0, k, h0 and F. None of these names tells a reader what it does, and the public API of these libraries is with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init for ImmersionBar, isGranted for XXPermissions, and getDefault().post for EventBus. The PermissionUtil import also points at com.ixrorio.tiyu.util, but the helper now sits under com.ixrorio.tiyu.permission.util. The same cleanup is happening in the avatar preview and the other device screens.

I map each call one to one onto its readable counterpart and keep the arguments and order unchanged. For the status bar, q0(this) becomes with(this). Then j0(true) becomes statusBarDarkFont(true), k(true) becomes fitsSystemWindows(true), and h0(R.color.white) becomes statusBarColor(R.color.white). Finally F() becomes init(), and it still runs last so the settings take effect. Every d(context, permissions) becomes isGranted with the same context and the same permissions array, and every c().k(event) becomes getDefault().post(event) with the same BaseEvent codes, 56 and 59. I could add a shared wrapper for the "listener enabled and permissions granted" check, since the comment notes that the label logic is duplicated with event 56. That would go beyond a rename, so I leave the duplication in place and keep both copies edited the same way.

For edge cases, requestCode 9527 in the activity result still posts 59 only when the listener is enabled. The denied branch of requestNotifyPermissions still posts the dialog to the main looper. Neither flow changes here; only the names used inside them do. I need to check that every PermissionUtil caller in the project moves to the new package, and that the base class still offers getSelf(), since the avatar screen is switching from self() to getSelf().

A test should confirm that the label reads "已开启" with no compound drawable only when both conditions hold, and otherwise takes the else path. It should also confirm that requestNotifyPermissions posts event 56 when the permissions are already granted, and that returning from request 9527 with the listener enabled posts event 59. Beyond that, the project simply has to compile.